The view lookups in the transaction screen still cast every `findViewById` result by hand, for example `(TextView)findViewById(...)` and `(TextInputEditText)findViewById(...)`. The platform method is now generic and infers the type from the field it is assigned to, so these casts are redundant and the IDE flags them. The bindings should read cleanly and match the same cleanup going on in the other activities, such as mobile recharge, profile update and sign-up. Nothing the screen does should change.

In `TransactionActivity.onCreate`, each widget is bound with an explicit cast. That covers the header, `tv` and balance text views, the store-name input and its `TextInputLayout`, the client phone, code, name, second-phone and account-number inputs, the amount field, the OTP `EditText`, and the save and send-OTP buttons. Since `findViewById` returns a generic `T extends View`, the compiler already infers each field's declared type. The casts add noise and trip the redundant-cast lint. The same pattern exists in the other activities, so I am treating this as one sweep across them.

My fix is to drop the cast and keep each assignment the same otherwise. I am not switching to view binding or a helper. That would touch layouts and build configuration, and it is a much larger change than removing warnings. The one thing to watch is that each field is declared with the specific type the old cast named. If a field were declared more loosely, for example as `View`, later calls like `addTextChangedListener` on `et_client_phone` would no longer compile. The compiler will catch that case. The runtime behaviour is the same: the cast still happens, now implicitly at the assignment, so a layout whose view type does not match fails the same way it did before.

Nothing else in this file needs to change. The progress dialog, the intent extras (`DEPOSIT`, `WITHDRAWL`) and the phone-number text watcher stay as they are. No new test is needed beyond a clean build with the redundant-cast warnings gone. A quick smoke test of the transaction screen should confirm that it still inflates and that the phone lookup and OTP buttons still respond.